The hidden-code and game-flow names in the menu screen are misleading enough that the cheat and loading code is hard to follow or change safely. The two-digit code constants are called KEY_A to KEY_U, the code handler is called canDrag, one name, pendingAction, is used for two unrelated fields (the loading-bar step and the reason a level ended), the running game screen is called canvas, and the doc comment on the handler gives the wrong return value. Please give these things names that say what they do, and fix the comment. Gameplay must not change.

The menu screen keeps a row of int constants named KEY_A through KEY_U. The handler canDrag(key, action) switches on these values. Nothing in it deals with dragging. GameCanvas calls it as canDrag(codeBits, codeLength) once a typed code is finished. It returns false unless the length is 2. For most values it passes the code to ActorController.handleKey while phase == modePlay, and it handles language stepping, opening all levels and granting achievements itself. The doc comment claims it always returns true, which the early return contradicts. The companion canRelease(inputValue, inputLength) does nothing and returns true. ActorController.handleKey switches on bare numbers (17, 81, 82, and so on) with almost no comments, so nobody can tell which cheat is which without tracing every branch.

The bigger source of confusion is pendingAction. GameCanvas has a static pendingAction that starts at -1. runStateMachine switches on it and increments it, and the loading bar treats it as a 0 to 10 step. GameScreen also has its own static pendingAction. updateFrame returns whether it is nonzero, and returnToMenu reads its values 1, 3, 4 and 5 to pick the screen shown after a level. Inside the menu screen the unqualified name means the GameCanvas field and the qualified one means the GameScreen field, so lines a few apart refer to different variables. I will rename the GameCanvas field to describe load progress and the GameScreen field to describe the exit reason. The setter on GameScreen gets renamed to match. The static canvas, which actually holds the running GameScreen, gets a name that says so.

I want every code to be a named constant that says what it does, such as clear progress, show debug, max energy, or unlock all. ActorController's switch should then use those constants instead of raw numbers, so the two switches can be matched by reading. The codes whose effect I cannot pin down (34, 85, 88, 68, 69) keep neutral number-based names rather than guessed ones. cheatDisplay is toggled by the show-debug code and forced on when cheat mode turns on, so it gets a name that matches. The first three MODE constants get role names: MODE_2 is the bonus level at levelNumber 200, MODE_1 leads into the play menu, and MODE_0 is the normal run. One spot compares GameScreen.gameState against MODE_5. That compares a game state against a menu-mode constant, so I will use the literal 5 there, the same as the other gameState values. The calls logMessage(pendingUrl) and showCredits() under the resume command probably deserve names that match what they really do, opening the link and resuming. Their definitions live elsewhere and still need a look before I rename them.

I am not rewriting the dispatch into a table or an enum. Case labels need compile-time constants, and public static final ints work fine for that. A restructure would also risk behaviour changes in code that is otherwise working. Every numeric value stays exactly the same, including the length check of 2 and the -1 reset.

This is a cross-file change. Every reader of the old names has to move together: GameCanvas's key and frame handlers, GameScreen.setScreen and updateFrame, ActorController, and any other users. The compiler will catch leftover references. It will not catch the pendingAction mix-up, so for each old use I will check which of the two fields it meant before renaming it.

A test should pin down that behaviour is unchanged. The code values should map to the same numbers. A length-2 code of 87 should open all levels, and any other length should return false. The loading bar width should still be progress × (screenWidth − 2·margin) / 10. Exit reason 3 should still lead to the demo prompt, and exit reason 2 should still make updateFrame report that the level is over.